In a multi-round price step, submitting a local round with the total bid price field left empty is accepted. It should be refused with the "please enter" warning for that price. The previously stored price must stay untouched instead of being overwritten by an empty value.

When HisBidPriceResultComposite builds each history result, it copies bidPriceResult.getBidPrice() into the final and evaluation prices. For type "01" prices it is meant to warn and return false when nothing was entered. The guard checks bidPriceResultComposite.getBidPriceResult() == null, which tests whether the composite holds a result object, not whether this price has a value. That object probably exists whenever the view is open, so an empty field slips past and the save goes ahead. The fix is to test the value actually being saved, bidPriceResult.getBidPrice() == null. That is the same field the warning names and the field just copied into the history record.

The warning text and the early return stay the same. Only the condition changes. A test should open a multi-round step and add a round. It should clear the price field of the selected supplier and press submit. Then it should assert that a dialog containing "请输入投标总价" appeared and that the stored price for S1 is still 95000.